On the market (jiaoyi) screen, the "刷新剩余次数" counter should always show how many refreshes are left. After a search with no results it should read 2, and after a pull-to-refresh later in the same flow it should read 0. Users rely on this number to know whether they can still refresh.

The market test already covers searching, clearing the search and pulling the list. It only checks row counts, so nothing confirms that `jiaoyi_tv_nums` follows the refreshes that are used up. Probably the counter is set once, or updated only on some paths. It may also be updated before the backend answers, so it can drift from the real remaining count. I need to check how the search key handler and the pull handler report the remaining count. I also need to check what each one is supposed to use up.

I want the label updated from the backend's answer in both places, not decremented on the client. That keeps it correct when a search returns no rows, which is the case the test hits. The test should check the exact text right after each list settles: "刷新剩余次数：2" after the empty search and "刷新剩余次数：0" after `App.pull`. Clearing the search happens between those two checks, so I should confirm whether it uses a refresh.